The group list view holder is typed against an unclear binding type, L0.a_2, and unnamed methods, b() and d(). The other adapter view holders are being moved to the standard AndroidX view-binding and RecyclerView APIs, and this one should match. That keeps the adapter code readable and lets it compile against those libraries.

Right now GroupListViewHolderBase takes an L0.a_2 and passes binding.b() to the RecyclerView.ViewHolder constructor as the item view. getGroup() reads the row index through d(), which stands for the holder's adapter position. It returns null when that index is negative or not below adapter.items.size(), and otherwise returns the matching item. These names say nothing, and they tie the class to a type that the sibling holders are also dropping. The channel and contact holders already move to androidx.viewbinding.ViewBinding with getRoot(), and those and the add-contact holder to getBindingAdapterPosition().

I'll accept ViewBinding and call getRoot(), not any concrete generated binding class, so that subclasses can pass whichever row binding they inflate. getBindingAdapterPosition() keeps the same bounds check, so a NO_POSITION (-1) or out-of-range index still gives null. Subclass constructors that now pass an L0.a_2 probably need to pass their real binding instead. A test should pin that getGroup() returns null for a detached holder and the correct item for a bound one.